The app_id values that pick the backend domain (4 for ldww, 2 for livedoc) are hard-coded as bare integers in the login, signup, promo-code and forgot-password flows. They should come from one per-variant place, so build variants can set them without hunting down every literal.

Right now SignUpLDWW writes a literal 4 into TinyDB under "app_id" once a promo-code login succeeds. It is stored together with the token so later requests see a complete promo-code login. The same pairing of "ldww" with 4 and "livedoc" with 2 is repeated in LoginActivity, PromoCodeFragment_Promo, ForgotPasswordFragment and SignupFragment. A comment in ForgotPasswordFragment even spells the mapping out by hand. Because the numbers are scattered, a variant that needs different ids would have to patch every call site, and any one it misses would send requests to the wrong app.

I'll point each site at named values in VariantSpecificSettings: APP_ID_LDWW and APP_ID_LIVEDOC. In this file that means adding the import and changing the single putInt call. The stored key and the surrounding flow stay the same. Within each variant the values must equal today's 4 and 2, or requests will change. A test should check that each flow still stores the expected app_id for its domain. Other places that read or compare "app_id" against literals probably need a look too.